The callback that reads the game page's answer to "close your open modal" has no test. Its three answers need to be pinned down. "true" means the page closed a modal itself, so nothing more should happen. "false" should ask the player to confirm exiting. "null" means the page is broken, so the player should be logged out and returned to login.

The game screen asks the page whether it closed a modal and gets the answer back through a ValueCallback-style receiver. The class name com.mbridge.msdk.config.component.wei.a_2, built with the selector 2, is unclear, but it seems to be the handler for that answer. As I read the intent, a string "true" means the back press was handled, "false" means the app should show an exit confirmation, and "null" means the script failed, so the session is cleared and login is shown. I still need to check that the implementation really branches this way.

I'll test it by calling onReceiveValue directly rather than driving a WebView, since Robolectric can't run the page's JavaScript. One test method walks all three answers in order. After "true" it checks with ShadowAlertDialog that no dialog exists yet. After "false" it checks the latest dialog's message equals "Are you sure you want to exit?". After "null" it waits for LoginFragment via awaitScreen and checks that the "access-token" entry in the "auth" prefs is gone. The only new import is ShadowAlertDialog.